Several view models expose public fields whose names say nothing true about what they hold. In UserViewModel, a field called accountStore holds the UserDao, tokenStore holds the ShopDao, sessionRepository holds the FieldDao and settingsStore holds the AuthorizeService. The LiveData called loading actually carries the email-validated flag. MailingViewModel and ShopsViewModel have the same problem, and ShopsViewModel's vouchers list holds social links. Anyone reading a caller has to look up the real type every time. These members should be named after what they contain, and behaviour must not change.

Today UserViewModel takes a UserDao, ShopDao, FieldDao and AuthorizeService and stores them in public final fields named accountStore, tokenStore, sessionRepository and settingsStore. Nothing in those names matches the types. The constructor reads observeCurrentUser, observeProfile, observeEmailValidated and observeSettings from the UserDao, and it calls observeFields on the FieldDao without keeping the result. The email-validated stream lands in a field called loading. A comment in the constructor admits that the field names differ from their sources, which tells me the code has been working around the naming instead of fixing it. The class Javadoc also names accountStore as the data source.

The cause is plain naming drift. These members are public and read from coroutine helpers, an activity and a test, so every reader pays the cost. In a line like settingsStore passed to loginSuspend, or accountStore.getEmail() in the logout path, nothing says that an AuthorizeService or a UserDao is involved.

I will rename the fields and the constructor parameters to match their types: userDao, shopDao, fieldDao and authorizeService. I will rename loading to emailValidated and correct the Javadoc and the constructor comment. One option is to add accessors with the new names and keep the old fields as deprecated aliases. I don't want that: the fields are plain public finals used only inside the app, and keeping both names would stretch the confusion out instead of ending it. Another option is to leave the names and add more comments, which is what the code does now, and it has not helped. The null checks stay on the same five parameters, persistence keeps its name and its persistenceService parameter, and errorMessages remains the same object as errorMessage. accountState, accountSettings and profile keep their names for now. Whether they need the same treatment still needs a look, because profile is read from observeSettings and accountSettings from observeProfile.

The same pass covers MailingViewModel, where mailingService and preferences become userDao and fieldDao, and ShopsViewModel. There, localStore, shopRepository, participantRepository, customerRepository and sessionStore get type-based names. The two LiveData lists also need fixing: transactions holds vouchers and vouchers holds social links. That swap is the risky edge case. A caller still using the name vouchers would then point at a different list. The element types differ, ShopDetails against SocialLink, so a typed observer should fail to compile. A loosely typed one might not, so I have to visit every use of both names by hand and not rely on the compiler.

Every caller has to follow. That includes the translation reload, register and login helpers plus SplashActivity's checkStyle call, which all use settingsStore. It also includes the logout coroutine and the unregister-device and send-email continuations, which use accountStore, and refreshShop and getCurrentShop in ShopsViewModel. Whoever observes loading, probably a fragment or activity, must switch to the email-validated name. The DI setup that builds these view models probably passes arguments by position, so it should keep working, but it still needs a look if it uses named arguments.

For tests, ProfileFragmentTest's logout case reads the stored email through the view model. It has to use the new UserDao field and still find the email null after logout. Beyond a clean build, the other existing UI tests should pass untouched. That shows only names moved: the same DAOs are wired, the email-validated stream still feeds the same observer, and each shop's vouchers and social links still reach their own lists.